CategoryTest and HomePageTest each carry their own copy of the loop that checks the phrase grid's item count and every button label against the category's strings. The copies have already drifted apart. I want one shared check used by both tests, so that the grid's contents are verified the same way everywhere.

Right now CategoryTest clicks each of the 17 category buttons. After each click it checks the grid adapter's count against PhraseStrings.CATEGORY_SIZES[category - 1]. It then walks every position, builds the view with getView, casts it to a Button and compares its text with PhraseStrings.get(activity, "label", category, i). HomePageTest does nearly the same for category 1, but it hard-codes 34 and gives no failure message. I'll move this check into PhraseStrings as a static helper that takes the activity and a category. The helper looks up R.id.gridView1 itself and uses CATEGORY_SIZES, with the "category N" message kept. PhraseStrings already exists as the shared test helper, so it's the natural home, and a base class would be heavier than needed.

CategoryTest then shrinks to a click followed by the helper call. Its Button import goes. GridView and ListAdapter stay, because the grid field and other code probably still use them. HomePageTest drops its own loop and those imports. Worth checking that CATEGORY_SIZES[0] really is 34, so the home-page test keeps the same expectation.